On the flight search results screen, every Loaded or Results event rebuilds the tabs. Each rebuild attaches another tab mediator, adds another tab-selection listener and registers another page-change callback, while the old ones stay attached. After a few result pages these pile up. Handlers run several times per event, and stale callbacks still check the old, shorter result list, so "load more" can fire at the wrong page or be requested twice. Separately, the loading indicator is dismissed when a show is requested while it is already visible. Each handler should be active exactly once. Load-more should follow the pages actually shown, and the indicator should stay up while loading continues.

Right now `setupTabs` creates a fresh `TabLayoutMediator` and attaches it each time it runs. The code comment itself says that happens on every Loaded and Results event. Nearby, an anonymous `OnTabSelectedListener` goes onto `binding.tabLayout`, and further down an anonymous `ViewPager2.OnPageChangeCallback` is registered on `viewPagerSearchResult`. Nothing keeps a reference to any of them, so nothing can remove them. After N result events there are N mediators, N selection listeners and N page callbacks on the same views.

The page callback is the worst of the three. It closes over the `uiModel` it was built with and compares `position` against `uiModel.availabilityEntries.lastIndex - 1`. An older callback holds an older, shorter list. As the user swipes forward, that stale callback can match a position that is no longer the second-to-last page. Several live callbacks cannot each see `isLoadingMore` as false within one dispatch, because the first one that matches sets it. That gives too-early load-more requests. The listener duplicates are less harmful but still redundant, since `applySelection` gets called once per stacked listener.

My fix is to keep each one in a nullable activity field: the mediator, the tab listener and the page callback. Before building a new one, I detach the mediator, remove the listener or unregister the callback from the previous round. Then I assign the new object and attach it through `also`. This keeps the existing lambda bodies almost intact. I considered attaching these only once, in `onCreate`, but the mediator's `configureTab` needs the current `uiModel`, and so does the listener wiring. Swapping them out per event is the smaller and safer change.

I also want the page callback to stop depending on the captured model. I'll read the page count from `binding.viewPagerSearchResult.adapter?.itemCount`, falling back to 0. The trigger becomes `pageCount - 1 > 1` and `position == pageCount - 2`. That is the same condition as before, but measured against what the pager actually shows. With 7 pages it still fires on page 5, and with two or fewer pages it never fires.

`setLoading` has a branch error. Its `else` runs whenever the first condition fails, and that includes the case where `isLoading` is true but the indicator is already visible. So a second show request dismisses the indicator. The else branch should only dismiss when `isLoading` is false. A true request with the indicator already up should leave it alone.

For tests, I'd emit several Results events in a row and check a few things. One swipe to the second-to-last page should produce exactly one load-more request. Tab selection should call `applySelection` once per changed tab, not once per stacked listener. The trigger position should follow the adapter's current item count after the list grows. A separate case should call `setLoading(true)` twice and confirm the indicator stays visible. Then `setLoading(false)` should dismiss it.